The contact groups loader still depends on the old permission helper and the old group comparator. Those helpers are being folded into shared mailing utilities, and the loader should use the consolidated ones. Nothing should change for users: the permission gate and the sort order of the merged group list stay the same.

Today ContactGroupsLoader first calls ContactsPermission.isGranted(context). If that returns false, it returns s5.t_2.e without running any query. Otherwise it builds a HashMap of groups, merges them into ContactGroup entries with a total, first id and title, and sorts the merged list with s5.l_2.y0 using new ContactGroupComparator(0). The permission check and the comparator are moving elsewhere in the mailing package. Permission logic belongs with ContactResolver as hasReadContactsPermission, and SortComparator is a general comparator selected by an int mode. So I point the loader at those and drop the two old imports. I don't want to leave thin forwarding wrappers in the old classes, because that keeps two paths to the same check.

I still need to confirm that SortComparator with mode 0 orders ContactGroup exactly the way ContactGroupComparator(0) did. I also need to confirm that hasReadContactsPermission asks for the same permission as isGranted. If either differs, group order or the no-permission behavior changes without any visible sign. The code comment that names ContactGroupComparator(0) should also be updated. Tests should pin down two things: with permission denied the loader returns the empty result and runs no query, and with permission granted the merged groups come back in the same order as before.